The name and content lines in the story detail referenced-content item should render at 16sp and 12sp, but their sizes are handed over as bare pixel integers through the `textSize` property. It is unclear which unit that property expects. The sizes should be applied explicitly as pixels, matching the other feed and review views, so the text is not mis-scaled.

In `StoryDetailRefContentItemView`, the `nameView` and `contentView` `WRQQFaceView`s get their size via `textSize = sp(16)` and `textSize = sp(12)`. `sp()` already returns a pixel count, so the value is only correct if that property reads it as pixels. Other views change the same way: `StoryDetailLastReadView`, `FeedCommentItemView` and `StoryFeedTipView`. Elsewhere the code even has broken forms like `textSize = TypedValue.COMPLEX_UNIT_PX, x`, which cannot compile. The project is drifting between two styles, and the unit is ambiguous. The call already used in `CommentItemAuthorDirector`, `setTextSize(TypedValue.COMPLEX_UNIT_PX, ….toFloat())`, states the unit outright, so I'll standardise on it.

Here that means importing `android.util.TypedValue` and wrapping `sp(16)` and `sp(12)` as floats with the pixel unit. The colour, single-line and layout setup stay as they are. The same edit has to reach every other `WRQQFaceView` size assignment, including the `fontAdaptive` blocks. A check should confirm that on a high-density device the name line measures `sp(16)` pixels and the content line `sp(12)`, not a scaled-up value. The `shortVideoMode` colour branches are unaffected.